On the chip verification screen, the dialogs that take a PIN, birthday or residence card number are still the plain confirm-button ones. They lack what the fuller input dialog is meant to offer. Accepted PINs are not recorded as their own input steps in the KPI log. The birthday year list cannot switch between Japanese era and western year. The residence card number cannot be typed prefix, number and suffix one field at a time. The screen should open the full input dialog for each of these inputs, so the analytics and the input behaviour match the intended flow.

Today the screen tests reach the input dialog by looking up a fragment tagged with the flow package's InputAuthInfoDialogFragment class name. They cast its dialog to an AlertDialog, fill the field and press BUTTON_POSITIVE. The PIN helper does this in three test classes, and the birthday test does it once more. The residence card read test skips the dialog altogether: it writes prefix, number and suffix straight into the card's input view and forces the next button on. So nothing exercises the real entry path for that card.

The ui package's InputAuthInfoDialogFragment is the dialog I want the screen to use. It registers itself under the tag "document.chip.he.ui.InputAuthInfoDialogFragment" through showIfAbsent. It lays out its own title, image and prefix, number and suffix fields according to the field type. It imports the KPI logging pieces and a residence card callback. It gets a static factory taking a ChipInputType, and the launchers add the values to show to its arguments. Because it is a DialogFragment with a custom layout rather than an AlertDialog, there is no positive button to press. The step is driven by the view with id dialog_input_auth_info_next.

In the tests I look the fragment up by that tag string, cast it only to DialogFragment, and use requireDialog to find views. I do not tie them to the concrete class or package. The tag is the contract showIfAbsent already keeps, and that is what matters to the test. The shared PIN helper changes the same way in every test class that has it.

For the driver's licence I want the test to pin down the logging. I take the KPI entries pending in the event logger's session, via AuthResultKt.eventLogger. I count those whose payload contains "he22d" (PIN 1) and "he23d" (PIN 2) before entering anything. After the PINs are in, each count must be exactly one higher. The awkward case is the three-digit "567". The dialog refuses it and PIN 2 stays empty, so it must not be logged. Only the later "5678" should add a PIN 2 entry. Logging probably does not land on the main thread at once. So I poll the pending list, copying it each time to avoid reading it while it changes, up to a five-second deadline, and then assert the final counts.

For the My Number birthday I check the era toggle, chip_dialog_year_switch_link. Pressed once, the year shown at the current picker position reads "平成元年", since the era names count from Heisei 1 again. Pressed again, it reads "1989年". After that the existing check still holds. Choosing the first "1989年" row gives Showa 64, year 1989, because 1989 has two rows and the Showa one comes first.

The residence card read test should go through the dialog as a user would. It presses chip_residence_card_input_layout, then sets prefix, number and suffix one field per press of the next view. It then asserts that getResidenceCardInputPin returns the three parts joined. The dialog's title and button texts now come from the field type's resource ids. Whether each launcher really passes its values through the new factory still needs a look when I wire it up.